In the file downloader service, the destination for a download is a filesystem path read from the TO_PATH extra, yet the code calls it `toUri` in both the request handler and the download helper. The completion broadcast also copies values into temporaries named `fromPath` and `toPath`, so the from-URI gets called a path and the name `toPath` means something else there. The WifiManager local is the terse `wm`. Names that say the wrong thing make the code hard to read and easy to misuse. I want the names to match what the values are, with no change in behaviour or in the broadcast extras.

The service reads a source from the intent along with a destination from the TO_PATH extra. It passes both to `downloadFile`, which builds a `File` from the destination. If that destination is a directory, it works out a file name with `URLUtil.guessFileName`. The destination is plainly a filesystem path and never a URI, yet the helper parameter and the handler local are both called `toUri`. Once the download finishes, the broadcast block copies `fromUri` into a local named `fromPath` and `downloadedFile.getAbsolutePath()` into a local named `toPath`, then puts those into the FROM_URI and TO_PATH extras. So the same concept goes by different names in different spots, and the real URI gets labelled a path.

This comes down to naming, nothing more. The `toUri` name probably crept in by symmetry with `fromUri`. The broadcast temporaries were likely added to match the extra keys, but they make it worse: `fromPath` holds a URI, and `toPath` means the resolved file in one scope and would mean the requested destination in another.

I'll rename `toUri` to `toPath` in the `downloadFile` signature and body, and the same in the handler where it is read and checked against null. With `toPath` now naming the requested destination in the handler, the broadcast block can't keep a local of that name, or it would shadow the outer one and fail to compile. So I'll drop both temporaries and put `fromUri` and `downloadedFile.getAbsolutePath()` straight into `putExtra`. I could instead give the temporary a different name, something like `resolvedPath`, but it is used only once. Writing the expression inline is clearer and also makes plain that the broadcast reports the resolved file, which can differ from the requested path when the destination is a directory. While I'm in there, I'll rename `wm` to `wifiManager`, since nothing else changes nearby.

On edge cases, the behaviour has to stay exactly as it is. The null checks on `fromUri` and the destination stay in the same place and use the same logic. The overwrite default and the rule that an existing file is still reported as DOWNLOADED are not touched. The broadcast still copies the original extras first, then overwrites FROM_URI and TO_PATH. That means TO_PATH still carries the resolved absolute path, not the requested directory. The extra key strings don't change, so any receivers are unaffected. The wifi lock tag string stays the same as well.

Nothing outside this file should need to change. `downloadFile` is private, and the intent and broadcast contracts keep their keys and values. I'll check that no other local named `toPath` exists inside `onHandleIntent`'s scope and that nothing else refers to the old names.

For a test, the thing to pin down is the broadcast contents. Send a request whose TO_PATH is a directory and check that the DOWNLOADED broadcast's TO_PATH is the guessed file's absolute path inside that directory, with FROM_URI equal to the source. Then send a request whose TO_PATH is a concrete file and check that it comes back unchanged. A case with overwrite false and an existing file should still broadcast that file's path. Together these show the renames and the inlining left behaviour as it was.